Scanning a folder for OScript sources crashes with a NullPointerException when the folder cannot be listed, for example when it is unreadable or is not a directory. An unlistable folder should count as holding no source. The database connection should also be closed even when the import fails.

`containsSource` loops straight over `dir.listFiles()`. That call returns null rather than throwing when the path is not a directory or an I/O error occurs, so the loop dereferences null and the whole scan dies. I want to store the result in a local and return false when it is null. That fits the method's question: if I can't list the folder, I can't find a ".os" file in it. The same pattern appears in the template loader and in the module exporter's traversal filter, and each gets its own null guard there.

In the import method, `conn.close()` sits after `conn.commit()` inside the try. If the walk throws an `IOException`, or the commit fails, the close is skipped and the connection leaks. I'm moving the close into a finally block with its own `SQLException` catch. Tests should check that a nonexistent path passed to `containsSource` gives false, and that the connection is closed after a walk that fails.